The button-label content for OK, Cancel, Not now, Unlock and Get Pro misbehaves when Compose decides it can skip recomposing the label. In that skip path the code calls a fully qualified `com.brasadex.android.edge4.R()` instead of telling the current composer to skip. So either the call does not resolve as intended or it runs something unrelated, and the composer is never told to skip past the group. Each label should skip cleanly on the composer it received when its inputs are unchanged, and draw its text normally otherwise.

Every branch of `LabeledButtonContent`'s invoke except Not now has the same shape. It checks the scope's non-null parameter, then tests whether `(intValue & 0x11) == 0x10` and `composer2.B()` is true. If both hold, it is meant to skip. If not, it emits the label through `a6_2.b(q1_2.S(R.string.…, composer2), …, composer2, 0, 0, 131070)`. The skip call is the faulty part. It calls `com.brasadex.android.edge4.R()`, a static-looking call on a package or class path whose meaning is unclear. It is not a call on `composer2`. `B()` is asked of `composer2`, so the matching "skip to group end" call probably belongs on that same object. That makes `composer2.R()` the consistent choice. Calling anything else leaves the composer's group state out of step with what the runtime expects after it reported skipping.

I could add a helper, or route the skip through some shared static. I'd rather not. The composer is already passed into each branch, and the skip has to act on that exact instance. A static entry point cannot know which composition it belongs to. So I will call `R()` directly on `composer2` in every branch and leave everything else alone.

Every case needs this fix, not just one. That covers the else-style branches (the first one and cases 11 and the Get Pro TextButton), the early-return branches (cases 19 and the Cancel TextButton), and the Not now branch, where the skip falls through after the emitting path returns. The masks (`0x11`/`17` against `0x10`/`16`), the label strings, the `131070` argument and the `Unit.INSTANCE` returns all stay as they are. The existing comment about keeping masks identical across branches still holds. I should check whether the same stray `edge4.R()` pattern appears in other composable lambdas in the project. That falls outside this file, and I would only act on it after looking.

A test should drive each case with a composer whose `B()` returns true and a changed-flags value where `intValue & 0x11 == 0x10`. It should assert that `composer2.R()` is called exactly once and no text is emitted. It should then flip either condition and assert that the matching string resource is requested and `a6_2.b` runs with the same composer. The Not now case deserves its own check, because its control flow is inverted compared with the others.